When a signed-up member opens the membership inform link, the guide sends them on to membership management. If they then place a keeping order there, nothing follows: they don't land on the storage tab as they should, because the guide has already gone away. The guide should pass management's result on so that a keeping order made from this path ends on the storage tab.

Today, when MembershipGuideActivity sees a member, it starts MembershipMngActivity with startActivityForResult under RequestCode.MEMBERSHIP_MNG_ACTIVITY, overrides the pending transition, and calls finish() right away. Because the guide is finished, it is never there to receive the result, so a RESULT_OK from management after a keeping order is lost. The caller that should switch MainActivity to the storage tab never hears about it. The fix is to drop that finish(). The guide stays beneath management, and its onActivityResult passes the management result on and then closes the guide. I'll keep overridePendingTransition right after the start, so the slide-in still applies to the launch. Another option would be to have management talk to MainActivity directly, but the startActivityForResult wiring is already in place and only the early finish breaks it. I still need to check that onActivityResult actually forwards the result and finishes for this request code.

The test to pin this down goes in OldMembershipTest, after the history step. It stores a server user and launches elvivex://membership_inform, then asserts that the current activity is MembershipMngActivity. It then sets RESULT_OK on management, finishes it and settles. After that it asserts that MainActivity is on top and that its R.id.contents fragment is MyStorageFragment.